Serialization and deserialization of a grid `Cell` currently swallow I/O failures. When writing or reading hits an `IOException`, the error is only printed to the console and execution continues. That leaves a half-written stream, or a `Cell` whose remaining fields keep stale values, or a cost matrix that is null or partly filled. Callers cannot tell that anything went wrong. I want these failures to propagate out of the serialization and deserialization code so a broken stream or corrupt object fails loudly. Silent data corruption in persisted grids is much harder to diagnose than an exception at the point of failure.

Right now `writeObject`, `readObject` and the helper routines they call wrap their stream work in try blocks that catch `IOException` and call `printStackTrace`. `readCostMatrix` also catches `ClassNotFoundException` the same way. The comments even describe this as the contract. I/O errors are "printed, not rethrown". A failed read leaves the remaining fields at their current values. `readCostMatrix` returns null if it fails before allocating, or a partly filled matrix if it fails later. Because the layout is fixed-length and strictly ordered, a single failed read desynchronizes everything after it. Carrying on produces garbage rather than an obvious error.

The natural fix would be to declare `throws IOException` on these methods. `readObject(ObjectInputStream)` is the hook Java serialization calls, and it is allowed to throw `IOException` and `ClassNotFoundException`. Changing those signatures would ripple into every caller of the helpers, though. It would also turn the existing try/catch structure inside out. I'd rather keep the method signatures as they are and rethrow from each catch block. Each `IOException` is wrapped in `UncheckedIOException`, which keeps the original exception as its cause. `ClassNotFoundException` isn't an I/O error, so wrapping it in `UncheckedIOException` would be wrong. `IllegalStateException` with the cause attached fits better there.

Some edge cases matter. With the rethrow, the `return m` in `readCostMatrix` is only reached on success, so callers no longer get a null or partial matrix from a failure. I should still check that nothing downstream relied on a null return to detect "no matrix". Callers of `readObject` through `ObjectInputStream.readObject` will now see a `RuntimeException` rather than a checked `IOException`. Any code that catches only `IOException` around deserialization probably needs a look.

The comments describing the old behaviour all have to be updated. The layout note in `writeObject`, the ordering note in `readObject`, and the Javadoc on `readCostMatrix` should each say that failures are rethrown unchecked. A test should serialize a `Cell` into a stream that fails partway, and deserialize from a truncated stream. It should assert that `UncheckedIOException` escapes in both directions and that its cause is the underlying `IOException`.